In TipPopupWindow, the arrow-alignment code stores the screen X positions of the content view and the anchor in variables named x2 and x1. Those names do not say which view each one belongs to, so the arrow offset math is hard to read and easy to get backwards. The code should be easier to follow while the behaviour stays exactly the same.

The method reads the on-screen location of contentView into a shared tmp array and keeps the X coordinate as x2. It then reuses tmp for anchorView and keeps that X as x1. The offset toLeft is anchor X minus content X, plus half the anchor's width, minus half the up arrow's width, which centres the arrow on the anchor, as the Chinese comment says. Because the content is read first but named "2" and the anchor second but named "1", the subtraction x1 - x2 invites sign mistakes from anyone editing it.

I'll rename the two locals to contentX and anchorX and use them in the toLeft expression. The arithmetic and the call order stay the same. I'm keeping the single tmp array and its reuse, since each X value is copied out before the second getLocationOnScreen call. A test, if one is worth writing, only needs to confirm that toLeft is unchanged for a given anchor and content layout.